The arguments handed to the Braintree payment host for a token purchase carry the wrong data. Alongside the event they hold device data and an email, but the host needs the Braintree client token and the amount to charge before any payment starts. Device data and email only exist once a payment has succeeded. The argument object should carry the event, the client token and the amount, with all three still required to be non-null. It should also use Kotlin's standard runtime checks rather than the project's own helper, so the Kotlin checkout code can build it directly.

Right now `BasePaymentArgs` is a Parcelable value with three public final fields: the `BuyWithTokenEvent`, `deviceData` and `email`. The constructor checks each one non-null through `RuntimeChecks.checkParameterNotNull`. `equals` compares the fields in that order with `RuntimeChecks.areEqual`. `hashCode` folds them with the 31 multiplier, and `toString` prints all three. `writeToParcel` writes the event as a Parcelable and then the two strings. `ParcelCreator.createFromParcel` reads them back in the same order, so a null string coming out of the parcel trips the constructor check.

The trouble is what those two strings mean. Before a payment starts, the host needs a client token and an amount. Device data and email come out of a finished payment, and `PaymentResultModel.Success` already carries them along with price, currency and payment service. Keeping them on the input side means the caller has nothing sensible to pass. The Kotlin `PaymentProcessor` in the checkout wants to build the args as the event, `event.token` and `event.price`, and it refuses an empty token before it gets that far. So the second and third slots should become `clientToken` and `amount`. I keep `amount` as a String to match what `event.price` gives, though the type of `price` probably still needs a look.

I could add the two new fields and keep the old ones, but that leaves the constructor asking for values nobody has at launch time. It also widens `equals`, `hashCode`, `toString` and the parcel layout for no gain. I rename in place instead: same three-field shape, same positions, same write and read order. The parcel contract only changes in meaning, not in layout. The `hashCode` formula keeps its structure, event times 31 plus the second field, times 31, plus the third. The comments about field order and the class doc move to the new names.

At the same time I switch from `runtime.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is what the Kotlin side links against anyway. The sibling classes `PaymentException` and `PaymentResultModel` make the same move, the latter also swapping its constructor marker to `DefaultConstructorMarker`. Nothing in this class should then depend on the old helper. Whether `RuntimeChecks` still has other users needs checking before anyone deletes it. The exception thrown on a null argument may differ in type from what the old helper threw, and callers that catch it specifically should be looked at.

A few edge cases. A parcel written by an older build of this class would now be read with device data as the client token and email as the amount. The layout still matches, so nothing fails; the values are just wrong. That only matters if such parcels outlive a process, which is probably not the case for launch arguments. Any Java or Kotlin code still calling `getDeviceData()` or `getEmail()` on these args stops compiling, so I need to find those callers across the project. Reading device data and email from the success result instead is where they belong now.

A test should do several things. It should build args with an event, a token and an amount, write them to a Parcel, and read them back through `CREATOR`, expecting an equal object with an equal hash. It should assert the `toString` text names `clientToken=` and `amount=`. It should check that each constructor parameter rejects null and that the failure names that parameter. Finally, it should confirm that a parcel with a missing string fails in `createFromParcel` rather than producing a half-filled object.